The app-open ad's paid-event handling is an inline listener that reaches into the application class for the Tenjin SDK. We want this reporting to go through the project's shared callback handling, like the consent and splash flows, so ad-revenue reporting lives in one place and keeps working unchanged.

Right now `onAdLoaded` stores the ad and its load time on `owner`, then attaches an inline paid-event lambda. That lambda logs "onAdLoaded: OnPaidEvent for app open ad" under the "Logger" tag and calls `MyApplication.tenjinSdk?.eventAdImpressionAdMob(adValue, ad)`. This ties the ads code to `MyApplication` and keeps one more one-off listener class. The consent and splash code is moving to a shared `CallbackDispatcher` that picks its behaviour from an integer case plus the objects it captures. So here I construct it with the ad and case 23, and drop the `MyApplication` import.

Other files import `CallbackDispatcher` from `app.callback`, but this file would use `app.listeners`. I need to check that this resolves to the intended class and that it has an `(ad, 23)` constructor and implements `OnPaidEventListener`. Case 23 must keep the null-safe Tenjin call and probably the log line. `Log` may no longer be used in this file, so that needs a look too. A test should confirm that a paid event on a loaded app-open ad still sends the same `adValue` and ad to Tenjin, and does nothing when `tenjinSdk` is null.